Several webservice constructor parameters have misleading names. In WS_GetBikes the value formatted into the bikes endpoint is called `url`, but it is really a dock number. In getBike the cycle status sits in a variable named `s`. The names should say what the values mean, so callers pass the right argument and readers do not have to trace it.

WS_GetBikes takes a String named `url` and formats it into the `ws_get_bikes` resource string with String.format. The result goes into the field `this.url`. So the parameter is not a URL at all. It is the dock identifier that fills the placeholder in the endpoint, and because it shares a name with the field, it reads as though the caller must build a full address. I rename it to `docaNum`. I also rename the local `s` in getBike to `cycleStatus`, matching the JSON key it is read from. The Bike.AVAILABLE check that decides whether fetchBike runs stays exactly as it is.

This is purely a rename. Behaviour, argument order and the formatted URL do not change, so no caller needs editing. I apply the same clarity elsewhere, where Webservice subclasses get appSecret, loginEmail and fbId as their parameter names. A test should only confirm that the formatted URL and the filtering of available bikes match what they were before.